The comment-reply screen in ManagerCreateCommentActivity still builds its URL from the old constants class and imports JSON types from the wrong package. It should use the shared mall endpoint configuration and the fastjson package, like the other screens do, so it compiles and hits the correct server.

Right now getUrl() returns ApiConstants.API_BASE_URL plus "product/" + product_id + "/reply". The JSON, JSONException and TypeReference imports point at com.alibaba.json rather than com.alibaba.fastjson. The project is moving its endpoint settings out of com.ralvador.lottery.constant.ApiConstants into the api package. There, ApiUrls splits them into mallBaseUrl and lotteryBaseUrl. Product, order, address and coupon calls go to mall, and user mix_messages goes to lottery. A product reply is a mall call, so mallBaseUrl is the right base here. I don't want to guess between the old BASE_URL and API_BASE_URL.

The path suffix stays the same. I still need to check that mallBaseUrl ends with a slash, the way API_BASE_URL presumably did, so "product/" joins cleanly. The fastjson swap only renames the package, but usages of TypeReference and JSONException further down the file need a look. A test should pin down that getUrl() yields mallBaseUrl followed by product/{id}/reply.